The app-open loader in the ads code can hardly be read or maintained. Its field, callback, request builder, size, manager and logger all use short, opaque type and method names, so nobody can tell what a call does or check it against the ads SDK documentation. The rest of the ads code is being moved onto readable SDK names, and this class should follow. The goal is a loader whose types and calls say what they are, while loading behaves exactly as it does today: same gating, random ad unit pick, test device, orientation and failure handling.

Today `InterstitialLoader.load` returns early unless `AdsHelper.canShowAds(activity)` allows ads. Otherwise it picks one of `adUnitIds` at random and builds a request through an object of type `dn`, adding a test device id to its `d` list. It checks the context and ad unit id for null through a helper named `d_2.i`, then builds a manager by chaining `rk(...)` into `d(activity, false)`. If a manager comes back, it calls `w0`, `y1` and `Z1` on it. The callback overrides `a` and `b`, casting `Object` to `q2.a_2`. None of these names tells me what happens. Even the static field's type, `q2.a_2`, hides that this loader holds an app-open ad and not an interstitial.

The cause is simply that the types carry meaningless names. Other files in the ads code are moving to readable SDK types: `AdsHelper` now uses `InterstitialAd`, `LoadAdError` and `MobileAds`, the banner code uses `AdView`, `AdSize` and `AdListener`, and the show path calls `setFullScreenContentCallback`. This class should match, so I type the field as `AppOpenAd`. The callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, which also removes the cast. The null checks become `Preconditions.checkNotNull`.

The code itself points to an alternative: do what `AdsHelper` now does and call a single static load method with a plain request, dropping the hand-built manager. I am not doing that here. The current path sets a test device on the request, sets orientation 1 on the manager, wraps the callback together with the ad unit id, and does nothing at all when no manager is returned. A static call would probably change some of that, and I cannot be sure it matches. So I keep the same sequence of steps and only give each piece a meaningful name: `InternalRequestBuilder` with a `testDevices` list, `InternalRequest`, `MediationAdapterFactory`, `RequestParcelFactory.INSTANCE.build`, `AdSizeParcel.fullScreen()`, `AdManagerCreator(...).create(activity, false)`, then `setOrientation(new AppOpenOrientation(1))`, `setLoadCallback(new AppOpenLoadCallbackWrapper(...))` and `loadAd`. The logger call becomes `AdLogger.error` with the same "#007 Could not call remote method." text. The exception variable name also loses its odd suffix.

Behavior has to stay put in the edge cases. A load failure still sets `interstitialAd` to null. A successful load assigns the ad. A null manager still means no request is made and neither callback fires. A `RemoteException` is still only logged, and the field keeps whatever it held before. The creator's return is now typed as `AdManager` rather than cast, so I need to confirm that `create` really returns that type and can return null, or the null check would become misleading.

Several things have to exist and line up for this to compile. The `adsdk` classes need these exact members: `testDevices`, `INSTANCE`, `fullScreen`, `callbackExecutor` on `SdkSingletons.INSTANCE`, `create`, `setOrientation`, `setLoadCallback`, `loadAd` and `build`. Their semantics also need a look, so that they match the calls they replace. Any code elsewhere that reads `InterstitialLoader.interstitialAd` probably still expects the old type and will need updating. The field name itself stays `interstitialAd`, even though it holds an app-open ad.

A test should pin down the following: nothing is requested when `canShowAds` is false; the chosen ad unit id is always one of `adUnitIds`; the test device id is on the request; the orientation passed is 1; `onAdFailedToLoad` clears the field; `onAdLoaded` stores the given ad; a null manager leaves the field untouched; and a `RemoteException` from the manager is logged with the same message while the previous value is kept.